YouTube thumbnails only work for links in the "embed/" form. Regular watch links ("watch?v=") and short "youtu.be" links yield a wrong id and a broken preview image. Media previews should show the right thumbnail for all three common link forms.

Today `load` finds the id by taking everything after `indexOf("embed/") + 6`. When "embed/" is missing, `indexOf` returns -1, so the code takes the substring from index 5 onward. That is a chunk of the URL starting five characters in, not an id. The thumbnail path built from it points nowhere, so watch links and youtu.be links fail quietly. The property detail screen has the same index arithmetic, so it needs the same fix.

I'd rather chain Kotlin's `substringAfter` with fallbacks than add a regex or a URI parser. "embed/" is tried first, then "v=", and finally everything after the last '/', which covers the short-link form. This keeps the logic one readable line that can be copied into both places. A test should pin down that ".../embed/abc", ".../watch?v=abc" and "youtu.be/abc" each produce "abc", and that the embed form still wins when it is present.